The data binding classes still override and call the binding base class by short, unclear method names such as D, and route text through a local TextBindingAdapters helper. They should use the standard androidx.databinding names and the library's TextViewBindingAdapter, so the bindings read clearly and match the framework.

TextTitleBinding overrides a method named D with parameters in the order localFieldId, fieldId, object, and it always returns false. In executeBindings, when the label bits are dirty, it sets the title through TextBindingAdapters.setText from the local adapters package. The base class's real hook is onFieldChange, which takes the Object before the int fieldId. I rename the override and reorder its parameters to match. Since it just returns false, nothing else changes. If I only rename it and keep the old order, @Override fails to compile. That failure is why I'm changing the signature rather than adding a forwarding method.

The text call switches to androidx.databinding.adapters.TextViewBindingAdapter.setText. The setVisible call from ViewExtensionsKt and the badge branch stay as they are. The other binding classes need the same rename and import swap. I still need to check whether anything else imports the old TextBindingAdapters. A test should confirm the title text and its visibility still update when the label changes.